Several response handlers in the app call toString() on a String before passing it to the JSON parser. In a few of them there are also unused locals and imports. This clutters the code and trips lint warnings. The handlers should parse responses directly and carry no dead code, with behaviour unchanged.

In PendingReportFragment, two response handlers build the JSONArray from response.toString(). Judging by the handlers elsewhere, which use onResponse(String response), the value here is probably already a String, so toString() returns the same object and does nothing. I'll confirm the parameter type in this fragment. Passing response straight into new JSONArray parses the same text. An empty array or a missing txt1, txt2, txt3 or logo key still raises JSONException and shows "Try Again".

The same cleanup applies in BreifReportFragment, ParkingAdapter and PassRenewDetail. In the two adapters I'm also dropping an unused msg split of txt1 and an unused AlertDialog.Builder, along with the import it needed. In BreifReportFragment I'm dropping an unused SimpleDateFormat month name. Nothing reads these values, so removing them shouldn't change behaviour. A test only needs to show that valid, empty-array and missing-key responses behave as before.